Every load of JSON data from assets in FHClotheManager casts the result by hand: the shared cloth list, the hand frames, and the per-style cloth frames. Each call already passes the wanted class, so the casts only repeat it. They add noise and produce redundant-cast warnings, and a wrong cast would only fail at runtime. The same casts appear in the other managers and in a contact comparator. These loads should read cleanly without casts while behaving exactly as they do today, including the cases that return null.

FHClotheManager calls JSonHelper.DeserializeJsonToObjectFromAsset three times: for allCloths from cloths/cloths.json, for handFrames from hands/hands.json, and for the frames built from id, style and the _100 suffix. Each call passes a Class object such as FHAllCloths.class or ClothsFrames.class, and each result is still cast to that same type. The casts say nothing the argument doesn't already say. They exist only because the helper's return type has not carried the class through, or did not at some point.

I'll drop the casts at every call site and rely on the helper returning the type named by its Class argument. That only compiles if DeserializeJsonToObjectFromAsset and DeserializeJsonToObject are generic in that parameter, so I still need to check JSonHelper and make it generic if it isn't. Keeping the casts and silencing the warnings would hide the noise rather than remove it. The same sweep covers FHBodyPositionManager, both FHRole loads in FHUserManager, and NameSortComparator. Its casts from PhoneContract to PhoneContract are pure redundancy, since the Comparator is already typed.

Behaviour must not move. A null from the helper still has to reach clotheFrames.put and allBodyDatas.put so that a missing asset is cached and not read again. A generic return passes null through just as the cast did. A test should load a known cloth frames file and a missing one. It should check that the missing key is stored with a null value and that the helper is not called a second time for it.